The application class has its own public getProcessName() helper. That name probably collides with the getProcessName() method that newer Android SDK levels put on Application, which can break builds against those SDKs. The helper needs a non-clashing name, and its behaviour and early-startup role must stay exactly as they are.

Today attachBaseContext stores the result of getProcessName() in mProcName before anything else uses it, because RuntimeCheck.init depends on that value. The helper reads /proc/self/cmdline and falls back to getApplicationInfo().processName when the file is missing, empty or unreadable. Newer Android Application classes probably declare a static method with the same name. A public instance method with that signature in a subclass then likely won't compile, and at best it would shadow the framework method confusingly. So I'm renaming the helper to readProcessName instead of reworking its body or relying on the framework call. The framework call only exists on newer API levels, and the fallback logic should stay untouched.

Its body, Javadoc and the call order in attachBaseContext stay the same; only the name changes. Other callers of the old name on the application still need a look and must switch too. Otherwise they would silently reach the framework method, or fail on older SDKs. A test should pin down that mProcName and the value given to RuntimeCheck.init still match the cmdline name, including the fallback path.